The Kotlin activities carry small inconsistencies and redundancies. Overridden `onError` callbacks name their `ApiErrorBean` parameter differently from the interface, and there are throwaway locals, needless casts and identity comparisons on request codes. These should be tidied without changing behaviour, so the code reads consistently and compiler warnings go away.

In TaVideoDynamicActivity, two anonymous callbacks override `onError` with a parameter called `bean`. The overridden declaration probably names it `response`, because CreateProgramActivity's override already uses that name. Kotlin warns when an override renames a parameter, since named arguments then behave inconsistently. I am renaming it to `response` in both places. In the second one the toast reads `response?.info`, so the message stays the same. The `FeedRefreshByIdEvent` handler keeps `feedBeanId` in a local only to pass it straight to `refreshFeed`, so I am inlining it.

The same cleanup applies in CreateProgramActivity. `requestCode === 11` and `=== 22` compare Ints by identity. I am changing them to `==`, which is the intended check. I am also dropping the `mContext as Activity` and `as Context?` casts, assuming `mContext`'s declared type already fits. That assumption still needs a look, or the code won't compile. The `path` local collapses into the assignment to `mPreviewPath`. None of this changes logic, so a build plus a quick pass over the picker and upload flows is enough to check it.